The location collector does not notice when fresh Wi-Fi scan results arrive. Results from scans that another app or the system starts are not treated as new. Updates should see that new access point results exist and read them at the next update, so fixes use current Wi-Fi data.

Right now the LocationCollector constructor sets up the request and a WifiScanManager session and wires itself in as listener. Nothing in this class reacts to the system's scan-results-available broadcast. The comment I plan to write reflects my understanding that WifiScanManager waits for results after starting a scan and reads them at the next update. So, probably, a scan it did not start itself never updates its static lastScanTime, and those results look stale or go unnoticed. I still need to check how lastScanTime is used inside WifiScanManager.

I will register a BroadcastReceiver for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION in the constructor. It stamps WifiScanManager.lastScanTime with SystemClock.elapsedRealtime(). Writing the shared static keeps the existing read path untouched. The alternative is pushing results directly through the listener callbacks, which would duplicate WifiScanManager's logic. Nothing unregisters this receiver, so it lives as long as the context does. I should check that this is acceptable for how the collector is created.

A test should send the broadcast and assert that lastScanTime moves forward. It should also check that the next update reads the new results without starting a scan of its own.